The LIN communication port instance node role enumeration offers only a master role, so slave nodes on a LIN bus cannot be modelled. Both roles should be available, and each should resolve correctly by its numeric value and by its string forms. This lets models describe complete LIN networks rather than only the master node.

Today `LINCommunicationPortInstanceNodeRoleEnum` holds a single constant, MASTER, with value 0 and the strings "master" and "MASTER". `VALUES_ARRAY`, `VALUES` and the `get(int)` switch only know about it, so any other role value resolves to null. I will add a slave literal with value 1. MASTER stays at 0, so existing integer references keep their meaning. I will also extend the values array and the `get(int)` switch, keeping the array order the same as the value order. At the same time I am changing MASTER's second string from "master" to "Master" so that it matches the capitalised "Slave". That change could affect lookups by that string, so I still need to check how the string-based `get` methods and existing serialized models use it.

The transceiver architecture enum gains master, slave and multi-master literals at the same time. The package implementation and the metamodel probably also need the new LIN literal declared so that both sides agree. A test should check that `get(0)` returns MASTER, `get(1)` returns SLAVE, and any other value returns null. It should also check that `VALUES` holds both entries in order and that both string forms of each literal resolve.